MeShop.next in the "me" tests fails with "no screen started" when a screen starts the next activity a little late, for example after a delay or from a posted callback on the main thread. The helper should wait a bounded time for that start, so the tests stop being flaky.

Right now next(screen) takes the started intent off the Robolectric application's queue with getNextStartedActivity at once, and asserts it is not null. Some screens answer on the main thread after a delay. So when a test clicks and then calls next straight away, the looper has not run yet, the queue is still empty, and the test fails even though the app would start the screen. Having each test run the looper before calling next would spread the same timing knowledge into every caller. It is better for next itself to call the existing await helper in this class, with a condition that uses peekNextStartedActivity. Peeking leaves the intent on the queue, so getNextStartedActivity still consumes it afterwards.

Because await fails with "timed out waiting for …" when nothing comes, the assertNotNull is not needed, and neither is its import. I name the message after screen.getSimpleName() so a failure shows which screen never started. The check that the wrong screen fails stays as it is. This assumes MeShop's await idles the main looper the way the shop Screens helper does, which still needs a look. A test should cover a screen that starts its next activity only after a posted delay and confirm that next finds it.